The surface-mapping test for mask vertices uses a 960x1280 surface, which scales the 480x640 picture by 2 on both axes. A renderer that mixes up the horizontal and vertical scale, or applies one factor to both, still passes. The test should use a surface whose aspect ratio differs from the picture's, so each axis is checked independently. The expression-switch case that is no longer wanted in this suite should also go.

Today maskVerticesFollowKnownLandmarksOnTheSurface builds an ImageRenderer for a 640x480 preview, calls onSurfaceChanged with 960x1280 and compares the first 92 mask vertices against the template landmarks. The expected x is 2·x + 40 and the expected y is 1280 − 2·y − 80. Since 960/480 and 1280/640 are both 2, the factors match, so the assertions cannot tell whether the code scales x by width and y by height or uses a single factor. A swapped or shared scale would go unnoticed.

I change the surface to 960x1920. The x factor stays at 2, so x expectations and the +40 offset stay as they are. The y factor becomes 3, so y becomes 1920 − 3·y − 120. The 120 is the old picture-space shift of 40 (80 at a factor of 2) at the new factor, and it still flips upward from the surface height. The javadoc has to say that x doubles while y triples, and it keeps the note that the 24 border vertices stay in place around the face. I prefer this over adding a second test at another size: one non-uniform surface covers both axes in the same loop, and the existing 0.01 tolerance holds.

In the same file I drop changeOnExpressionShowsTheExpressionLayersWhileItHolds and keep the permanent-change test with its "001000" → "nneeee" expectation. Whether the momentary-expression behaviour is still covered elsewhere, and where, needs a look so it isn't lost. The other test files being tightened alongside this one stand on their own and need nothing from this file.